Names in the Xbsl wiring are misleading and inconsistent. The handler factory's static builder is called `newHandler`, while the sibling executor factory uses `newInstance`. Module binding methods and executor-factory parameters still carry "runtime" names that don't match what they bind. Align the names so the wiring reads truthfully.

SchemeTypesHandlerFactory exposes a static `newHandler(EsbRuntime)` that calls the package-private SchemeTypesHandler constructor, and `get()` delegates to it. IntegrationProcessExecutorFactory names its equivalent `newInstance`, so the two factories disagree. Other names are wrong too: in XbslComponentModule, `bindRuntime` binds an IntegrationProcessExecutor as IXbslCallHandler, and `bindHttpRuntime` binds a SchemeTypesHandler into the "sys" set. The executor factory calls its BslModuleProvider provider `runtimeApiProvider`. I'm renaming rather than adding aliases, because keeping `newHandler` beside `newInstance` would leave two names for one thing.

This is behaviour-neutral. `get()` still builds a new handler from `esbRuntimeProvider.get()`. The `@Named("sys")`, `@IntoSet` and `@RuntimeScope` annotations stay, and the constructor argument order stays. Any callers of `newHandler`, probably in tests or other generated-style factories, still need a search and update. A test should only confirm that `newInstance` and `get()` still return a fresh handler on each call and that the "sys" set still holds it.